The app's logging helper in com.calnefen.rydrawing.util should be known as Logger instead of LogUtils, and every caller across the app should use that name. Call sites in cloud sync, widgets, utilities and networking code all need to move consistently so the build keeps compiling.

In CheckCapacityStep, the capacity observer callback stores the used space and calls CloudManager.updateCapacity. It then calls finish(0) and logs totalCapacity and usedSpace through LogUtils.debug under the "CloudStep" tag. The error branch logs with android.util.Log.e directly. Once the utility is known only as Logger, the LogUtils import and call stop resolving. So I switch the import to com.calnefen.rydrawing.util.Logger and the call to Logger.debug. The tag, the message text, and its position after finish(0) stay as they are. I leave the Log.e branch alone, since moving it would change behaviour and is outside this rename.

This is a pure rename, so the same edit has to reach every caller: ServerSyncStep, MetaDataUtil, BaseHttpClient, EncryptUtils, the seek bars, PenTabView and others. Callers use debug, error and logInfo, and I keep those method names. A clean compile plus a search for any leftover LogUtils references is the real check. Logged output should not change.